Several local variables in the auth-request building code are named after unrelated concepts. An EnrolConfirmEvent is called itemListRequest, and a SecondFactorEvent is called sessionRequest. This misleads anyone reading or debugging the flow. The names should match the event types they hold, with no change in behaviour.

In the method of TalnoNo that builds authRequest, the non-config branch creates an EnrolConfirmEvent from the converted account list and stores it in a local named itemListRequest. The second-factor branch creates a SecondFactorEvent from the prompt info and stores it in sessionRequest. Both names describe one field the object carries, not what the object is. That makes the branches harder to follow next to config.buildRequest. I'll rename them to enrolRequest and secondFactorRequest.

This is a pure rename. The assignments to authRequest, session, accounts, secondFactorInfo and stopped stay the same, and so does the kind == 11 argument. I won't restructure further, for example by dropping the temporaries and building authRequest directly, because keeping the shape keeps the change easy to review. AuthBridge has the same kind of mismatched names (loginResult, linkResult, accountListEvent), so I'll bring those in line with their event types at the same time. Existing tests of these paths should pass unchanged. At most, a test could check that each branch still returns the right event type with its fields filled in.